The 2:1 image view measures wrongly. Its measure specs are scaled as raw integers, mode bits included, so the view can get a garbled mode or size, and an AT_MOST width is treated as unspecified. The view should always be twice as wide as tall, keeping the parent's measure mode, so layouts size it predictably.

Right now onMeasure in rect2To1ImageView doubles or halves the whole packed spec. Halving an EXACTLY width shifts its mode bit down into the size field, so the height reaches super with the wrong mode and a size that has nothing to do with the width. Doubling the height has the same problem. The `widthMeasureSpec < 1` check is also off. An AT_MOST spec has the sign bit set, so it counts as negative and takes the "derive from height" path even when a real width is there. The fix is to unpack each spec with MeasureSpec.getSize and getMode, scale only the size, and repack with makeMeasureSpec.

The fallback should apply only when the width spec is exactly 0, meaning UNSPECIFIED with size 0. An UNSPECIFIED width with a nonzero size still sets the height. Odd widths truncate when halved. A very large height that is doubled may not fit in the size bits, which probably still needs a look. Tests should check these cases. An EXACTLY 200 width should give an EXACTLY 100 height. An AT_MOST width should keep its mode. A 0 width with an EXACTLY 50 height should give a width of 100.